Several GUI test classes each carry their own private copy of the same helper that creates a task, sets its string properties from id/value pairs and inserts it at a path. A few also duplicate a recursive control finder. These copies should live in one shared place so tests stay consistent and easier to maintain.

In SimulationsTest, append(type, path, properties...) asks the instance field facade to create a task. It then walks the varargs in steps of two, setting a StringPropertyValue on each named property, and inserts the node at the path. FileMenuTest, ToolsMenuTest and SimulatorTest each hold an identical copy. SimulatorTest and EditorControlsTest also each keep a private recursive find(Composite, Predicate). MainWindowFixture already gathers shared GUI test helpers and has findAll, so the natural home is a public static append there, plus a find that returns the first element of findAll. Each test class then uses a static import.

The shared append cannot use a per-test facade field. It has to call ModelFacade.getInstance() directly. That works only because each test's facade field is probably that same singleton. Once the copies are gone, imports such as StringPropertyValue, Predicate and Control may go unused in those classes and need to be dropped; Path stays where other helpers still use it. StartTest calls find with a Class, which looks like yet another local overload. It needs a look and a switch to Class::isInstance predicates. Behaviour should not change, so the existing tests passing unchanged is the check.